The screen info activity computes the density bucket from a local variable called `r`. It computes the dp width and height into locals called `deviceWidth1` and `deviceHeight1`. These names say nothing about what the values hold, and the trailing "1" suggests a second copy exists somewhere. Anyone reading or extending this screen has to trace each value back to its source to understand it. The names should describe what the values are: the display density, and the width and height in dp. What the screen displays must stay exactly the same.

The bucket logic reads `getResources().getDisplayMetrics().density` into a float named `r`. A chain of non-overlapping range checks then assigns `display_bucket` from the ldpi through xxxhdpi string resources. The comment above it already explains the ranges. Inside the conditions, though, `r` reads like a ratio or radius rather than a density. Further down, `deviceWidth1` and `deviceHeight1` hold the result of `Methods.pxToDp` on `displayMetrics.widthPixels` and `heightPixels`. The "1" suffix implies there are other device width and height values to tell them apart from. That adds confusion next to the comment noting these come from the metrics size rather than `getRealSize`. This is purely a naming problem, with no wrong output.

I'm renaming `r` to `density` and the two dp locals to `widthDp` and `heightDp`. I considered pulling the bucket chain into a helper or turning it into an else-if ladder. That would be a behavior-neutral restructure too, but it widens the change beyond the readability goal, so I'm leaving the structure alone. The comparisons and bounds stay exactly as they are: 0.75, 1.0, 1.5, 2.0, 3.0 and 4.0, with inclusive lower and exclusive upper limits. A density below 0.75 therefore still leaves `display_bucket` at whatever it held before the checks. The string building and `setText` calls for `txt_independent_width` and `txt_independent_height` also stay the same.

The renamed variables are method locals, so nothing outside these blocks should reference them. I still want to confirm that no other local in the same method is already called `density`, `widthDp` or `heightDp`, because that would cause a compile clash. There is no behavior change to test. At most, a check could confirm that a known density such as 2.75 still yields the xhdpi label, and that the dp strings still use `lbl_dp` after the number.